The default passwords for reset and newly created accounts are written as literals throughout the code. Back-office admin accounts use "Zjs@2022" and ordinary and company users use "Zyj@2022". Changing either one means editing and redeploying several controllers and services, and they can drift apart. Both defaults should come from configuration, so that every creation and reset path and every success message uses the same configured value.

Right now AdminController.resetPassword calls adminProviderService.resetPassword and then returns a success message that embeds the literal "Zjs@2022". The provider hashes with its own private static DEFAULT_PASSWORD constant. AdminServiceImpl hard-codes the same string again when it creates an admin. If the message and the hashing ever disagree, users are told a password that does not work. I want one configured source per kind of account. I'll inject it with @Value, using property expressions held in the shared Constant class: DEFAULT_SUPERVISE_PASSWORD for admins and DEFAULT_PASSWORD for ordinary users. A shared static constant holding the password would still need a rebuild to change, so that is not enough.

In this controller I add a defaultSupervisePassword field and use it in the reset response. The same field goes into AdminServiceImpl and AdminProviderServiceImpl. The provider currently uses @AllArgsConstructor, and that would drag a non-final injected field into the constructor, so it has to become @RequiredArgsConstructor. The user-facing controllers (SysUserController, SysUserCropController, RhoCompanyController) get defaultPassword in place of "Zyj@2022". The property probably needs to be defined in every deployment's config, or given a default inside the expression, or startup fails. A test should check that the reset message shows exactly the value the provider hashes with.